The attention codec is hard to read and maintain. Its equality checks, string splitting, byte slicing, hex formatting, charset lookups and lazily built code-point tables all go through helper classes with unclear names such as m7.g_2, d7.b_2, t7.j_2 and c7.e_2. The lazy tables also come back untyped and must be cast. New approval code needs to reuse the ignored-code-point table and the range lookup directly. Please express the codec in plain, recognisable standard calls and expose the range tables with a proper int-array type. Decoding, key-id derivation and name cleaning must behave exactly as they do today.

Right now the codec does its ordinary work through opaque helpers. The data-class equals methods and the state and act checks call m7.g_2.a for null-tolerant equality. parseRanges splits with t7.j_2.M, finds the dash with t7.j_2.H, and calls c.a_2.i(16) before each parse, which is probably just a radix guard. deriveKid and decode slice and hex-format bytes with d7.b_2.J and d7.b_2.K. UTF-8 comes from t7.a_2.a. The two code-point tables are c7.e_2 wrappers, and the name-cleaning loop reads them with .a() and an (int[]) cast. The logic itself is fine. The problem is that nobody can tell what these calls do without looking them up, and the untyped wrapper pushes casts onto every caller.

The fix is to map each helper onto the Kotlin standard-library call it evidently stands for, since the project already links kotlin. Equality becomes Intrinsics.areEqual. Splitting becomes StringsKt.split with ignoreCase false and limit 0. The dash search becomes StringsKt.indexOf starting at 0. Slicing becomes ArraysKt.copyOfRange with the same bounds: header 0–21, IV 21–33, ciphertext 33 to the end, kid 1–9. Hex output becomes ArraysKt.joinToString with empty separator, prefix and postfix, limit -1, and the existing formatter as the transform. The charset is Charsets.UTF_8. The radix guard can go: 16 is a constant and always valid, so it can never fire.

For the tables I'm using Lazy<int[]> built with LazyKt.lazy. The field is public and typed, so callers write ignoredRanges.getValue() with no cast. I could have kept a custom wrapper class, but that leaves the same unclear type in the public API that I'm trying to remove.

A few edge cases need care. LazyKt.lazy takes a Function0, so IgnoredCodepointRanges.INSTANCE and CombiningMarkRanges.INSTANCE must implement Function0<int[]>. DigestHexFormatter and KidHexFormatter must fit joinToString's transform as Function1 over Byte returning a CharSequence. I need to check both before compiling. The default lazy mode is synchronized, which is fine for tables built once. Key2.key is a byte array, so areEqual on it compares references, not contents. I expect the old helper behaved the same way, but I'll confirm that rather than assume it.

Other code has to move with this. The new approval helper already reads AttnCodec.ignoredRanges.getValue() and calls inRanges, and it formats key ids with the same joinToString and DigestHexFormatter pattern. Any remaining caller that still uses .a() on these fields will stop compiling and must be updated. The settings cache is being moved to standard calls at the same time, so the codec should match it.

Tests should pin behaviour, not implementation:
- parseRanges: a list mixing "A-B" pairs and single values should give flattened start/end pairs, with a single value repeated as both ends.
- deriveKid: a known key should give a stable 16-character hex id.
- decode: must still reject blobs on version, kid or device mismatch, epoch mismatch, a bad tag and a replayed seq.
- decode round-trip: a valid blob must decode to the same OpenedPayload as before.
- Name cleaning: ignored code points are dropped, runs of spaces are collapsed or marked, and combining runs are capped.
- Equality: the equals methods still handle null fields and matching values.